When the app hands a WebView HTML directly instead of a URL, the screen dump only prints the page title and URL, so the content the app actually showed is invisible. The dump should include that page's readable text without markup, so such screens can be checked.

Today the WebEngine shadow tracks `url` and `page` for loaded URLs through `show`. An app that calls `loadDataWithBaseURL` presumably falls through to the default shadow behaviour, so `url` and `page` never reflect that content. The screen dump in `Start` prints only `getTitle()` and `getUrl()`. I'll override `loadDataWithBaseURL` and still call super so the stock shadow state stays intact. I'll set `url` to the base URL and `page` to the data. I'll also keep a flattened text: tags replaced by spaces, whitespace collapsed, trimmed. A regex is enough for a readable dump; it is not meant as a full HTML parser.

The text has to be cleared in `show`. Otherwise a later URL load would keep reporting stale text, and null cleanly means "this was a loaded URL". `Start` then appends `": " + text` only when it is non-null. Tests should confirm that data pages expose their stripped text and that a subsequent URL load resets it to null.